Typing in the account popup's filter box does not run a search. It only resets paging and stores the text, so the list never changes until some other request happens. Typing there should search on its own once the user pauses, the same way the search view already does. Results from a request that has been overtaken, such as a next-page load still in flight, must not overwrite the new results. Clearing the search view after filtering should bring back the full list. Nothing should crash if the list has not loaded yet.

At the moment the filter box's TextWatcher does its work in beforeTextChanged. It sets pageNo to 0 and copies the text into searchText. afterTextChanged is empty, so no request goes out, and the comment even says the next getAllAccounts call picks up the text. The search view's onQueryTextChange already debounces: it restarts a Timer and schedules MyTimerTask 2000 ms later. That task clears accountsModelList on the UI thread, calls getAllAccounts and sets isSearched. So the filter box is missing a trigger, and the obvious fix is to reuse that same debounce from afterTextChanged. A Timer cannot be reused after cancel, so I cancel it and create a new one each time. I also set isLoading to true so paging does not fire against the list that is about to be replaced. One thing still needs checking: beforeTextChanged receives the text before the edit, so I have to confirm that searchText holds the new text by the time the task runs.

Once typing resets pageNo while a page request is in flight, that request's response can land on the wrong list. The existing comment says pageNo is read when the response arrives, not when the request was sent. My plan is to capture pageNo as requestedPage when sending. Then onResponse drops the result and only hides the progress dialog when the two differ. onFailure should call undoPageRequest and clear isLoading only when the failure belongs to the current page. Otherwise a stale failure would roll back the fresh state. This check compares page numbers only, so two page-0 requests for different text are not told apart by it.

Clearing is fragile in two places. onQueryTextChange calls accountsModelList.clear() and relies on the surrounding catch if the list is still null. MyTimerTask calls it with no guard at all, inside a Runnable on the UI thread. Neither place tells the adapter. I want one helper that checks the list for null, clears it and calls notifyDataSetChanged on accountListAdapter if that exists. Both places will use it, so the screen empties right away while the new request runs.

The empty-query branch only fires when isSearched is true. A search started from the filter box may not have set that yet, because the timer is still pending. So I widen the condition to also fire when searchText is not empty. That way clearing the search view cancels a pending filter search and reloads the full list. I also cancel the timer in onDestroy, so a scheduled task cannot call getAllAccounts after the activity is gone.

Tests should cover several cases. Typing several characters in the filter box within 2000 ms should send exactly one request, with the final text and page 0. A next-page response that arrives after the text changes should be ignored, and so should a failure from such a request, which must not undo paging. Clearing the search view after a filter-box search should reload the unfiltered list. Triggering a search before the first response arrives must not crash. Destroying the activity with a pending search should send no request.